Several composition-local defaults in CompositionDefaults are wrong. Some cases read static fields they never use, which pulls in unrelated classes just to get a constant. Case 16 reads the drive provider's volume manager from a field that no longer fits the provider. Kinds 18 and 22 quietly return made-up providers or config objects. Kind 27 builds an offset object where callers expect a packed integer offset. I want each kind to return exactly what the real default is. A kind with no real default should fail clearly instead of handing back an invented value.

Right now the switch in CompositionDefaults has cases that do work they don't need. Case 14 reads DpDefaults.base and then returns Boolean.TRUE. Case 22 reads LocalKeys.key, case 23 reads LocalFlagDefaults.local and case 24 reads LocalNullDefaults.local, and none of them uses what it reads. Each of those reads probably exists only to force a class to load, and it ties this file to classes that have nothing to do with the value returned. So I'll drop them and keep the returns: TRUE, FALSE and null. Case 16 takes its VolumeManager from DriveDocumentsProvider.volumeManager. It should read the provider's mountRegistry instead, so that field needs checking on the provider side. I'm leaving the rest of that case alone.

Kinds 18 and 22 are different. Case 18 returns DefaultProviders.shared.current() and case 22 returns DefaultConfig.INSTANCE, yet no local in the tree is built with either kind. I could keep some object around so the switch stays total, but a plausible-looking value would hide a wrong wiring. Instead I'll throw an IllegalStateException, the way case 21 already does for LocalHostDefaultProvider. The message will name the kind so a stray lookup is easy to trace.

Kind 27 is IntOffset(0, 0). IntOffset is a packed long, with x in the high 32 bits and y in the low 32. Returning new OffsetValue(0, 0) gives callers the wrong type when they unbox it. I'll return Long.valueOf(0L) and add a comment saying it is packed and boxed. Callers that cast should probably still be looked at, since nearby code also has packed-offset wrapper types.

Tests should check that kinds 14, 23 and 24 return TRUE, FALSE and null, and that kind 27 returns a Long equal to 0. They should also check that kinds 18 and 22 throw IllegalStateException with their messages, and that kind 16 gets its manager from mountRegistry.